The public width-ratio constant in ShipListSelectDialog is misspelled "WIDHT_PROPORTION", which makes it awkward to find and easy to mistype. It also doesn't match its sibling HEIGHT_PROPORTION. It should be spelled correctly, and the popup's size behaviour must stay exactly the same.

Today the dialog computes its width as the screen width times WIDHT_PROPORTION (0.42857143f, roughly 3/7) and casts the result to int. It computes its height the same way with HEIGHT_PROPORTION. The only problem is the transposed letters in the width constant's name. I am renaming it to WIDTH_PROPORTION and leaving its value and comment untouched, so the computed sizes do not change. I could keep the old name as a deprecated alias, but that would preserve the typo for no real benefit.

The constant is public static, so other classes may reference it. I need to search the whole project for WIDHT_PROPORTION and update every use, or the build breaks. In this class, the setWidth call is the only use. A test could check that setWidth still receives (int)(width * 0.42857143f), for example 462 for a 1080 px wide screen.